In the host's live room, the tools sheet has two switches: one for the camera and one for mirroring. Neither one reaches the video engine today. The camera switch only flips a flag that the room manager keeps for itself, so the broadcast stays on the same camera. The mirror switch does not change the stream that viewers see at all. The host should get a real camera change and a real mirror change in what goes out. The host test should prove this by checking the engine itself, not the manager's own bookkeeping.

Right now TRTCLiveRoomManager keeps a private frontCamera flag. switchCamera just inverts that flag, and isFrontCamera returns it. switchMirror inverts a mirror field and stops there. So the tools sheet looks as though it works: the existing test clicks switch_camera_view and then asserts that isFrontCamera changed. That test passes even though the engine's camera never moves. The cause is that both switches write to fields the engine never reads.

My fix is to make the engine the only source of truth. I drop frontCamera, have isFrontCamera ask mTRTCCloud.getDeviceManager(), and have switchCamera call mTRTCCloud.switchCamera(). The mirror setting has no query I can lean on here, so I keep the mirror field. switchMirror will push each new value with setVideoEncoderMirror, and the constructor will push the starting true, so the engine and the field agree from the beginning. I could instead keep the flags and sync them to the engine, but that keeps two copies that can drift apart. That drift is exactly the bug.

The test has to change with this. Because the manager and the engine are shared singletons, a room left open by an earlier test would carry its flipped mirror or back camera into the next one. So setUp should call TRTCLiveRoomManager.release() and TRTCCloud.destroySharedInstance() first; the release call probably needs a look to confirm it resets the singleton. Then the test reads the engine's encoderMirror through reflection and asserts it starts true. It clicks switch_mirror_view and asserts false, checks the camera is still front, clicks switch_camera_view, and asserts the device manager now reports the back camera. The params check should reuse the same engine reference.